Swipe-to-delete list rows misbehave in two ways. When a row does not sit at x=0 in its parent, its content and delete button are drawn shifted right. And only the first slide eases in; later open/close slides start at full speed. Rows should line up correctly, and every slide should start slowly.

In `onLayout` I position the list content at `l + offset` and then move `l` past it for the delete button. But `l` is this view's left edge in its parent's coordinates, and `layout()` on a child expects coordinates relative to this view. Any left margin or padding on the row is therefore applied twice. The vertical axis already uses 0, so the fix is to use 0 horizontally too. That means `offset` for the content and `w` as the start for the delete button, which is probably still shifted by `offset` further down. Subtracting `l` again would also work, but it is noisier.

The animation handler cancels `animTimer` once `offset` reaches 0 or `-menuWidth`. The acceleration counter is never cleared there, so the next slide picks up at the old speed. I reset it when the timer is cancelled. Other places that cancel the timer, such as a touch interrupting a slide, probably need the same reset, and I still need to check them.

A test should lay out a row with a nonzero left position and check that the content's left equals `offset`. It should also run two slides in a row and check that the second one starts with a small step.